In the fragment that handles external coordinates, deleting a row opens a confirmation popup, and the local variable holding that popup is called iBossBasePopupWindowLogout. The name suggests a logout dialog, which misleads anyone reading or changing the delete flow. The same misleading name appears in several order and sales screens, where the popup confirms a reversal instead. Each of these popups should be named for the action it confirms, so the code reads correctly. Nothing users see should change.

In deleteItem, I create an IBossBasePopupWindow from the popup_window_exit layout and store it in a final local named iBossBasePopupWindowLogout. The callback wires up llCancel to dismiss it. It wires up llOK to remove or mark the item at position, then call notifyDataSetChanged, then dismiss, then call mAdapter.calculate. At the end the popup is shown over layout_content at 0, 0. The "Logout" name probably stuck because the exit layout is reused everywhere, and the code around it was copied from a logout prompt. Here the popup confirms a delete.

I am renaming the local to deleteConfirmWindow and updating every reference to it. Those are the setPopUpWindowCallBack call, the cancel dismiss, both dismiss calls in the OK handler (one in the editFlag "1" branch and one after the if/else), and the final show. The anonymous inner classes capture the variable, so all uses must change together, or the code won't compile. I'm not renaming the shared layout or the popup class itself. popup_window_exit is used by other screens, and renaming it would turn a readability fix into a cross-cutting resource change. The behaviour stays exactly as it is. The only change is the identifier, so the logic, the order of dismiss and calculate, and the show arguments are untouched.

The same pattern exists in OrderListActivity, SalesOrderInfoActivity and SalesInfoActivity. There the popup confirms a correction, so it becomes reversalConfirmWindow in each. No test can tell a local-variable rename apart from the old code. A successful compile and a quick manual check are enough: delete still dismisses and recalculates, cancel still just closes, and the reversal dialogs behave as before.